In SPUtils, the save methods for booleans and integers call their value parameter "default…", as if it were a fallback and not the value being stored. That misleads anyone reading the code or its Javadoc. The parameter names and docs should make clear that the argument is the value to persist.

Right now saveBooleanToSP and saveIntegerToSP take parameters named defaultBoolean and defaultInteger, and the @param tags use the same names. Each method checks that the key is not empty, gets the SharedPreferences, puts the argument under the key and commits. The argument is the stored value, not a default. The "default" wording probably carried over from the getter methods, where a default value does make sense. Left as is, callers could think the method only writes when nothing is there yet.

I'll rename both parameters to value and update the Javadoc @param tags to match. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site and nothing else needs to change. Behavior stays exactly the same, including the empty-key guard and the synchronous commit. No test change is needed, though a round-trip test of save then get would still cover it.